The data binding mapper builds an odd class, FbFragmentB2cWallfallBinding2, for the fb_fragment_b2c_wallfall layout. Its name breaks the pattern every other layout follows, and a comment in the mapper only flags the mismatch. Inflating this layout through data binding should give a binding named after the layout, with a typed recyclerView field for the fragment's list, like every other screen.

Today, in the LAYOUT_FBFRAGMENTB2CWALLFALL case, the mapper checks for the tag "layout/fb_fragment_b2c_wallfall_0" and then constructs FbFragmentB2cWallfallBinding2. The comment there admits the naming differs from its neighbours. Every other case maps a layout to a binding class derived from its file name. So callers probably can't reach this layout as FbFragmentB2cWallfallBinding. Keeping the "2" class would keep a name no one can predict. The cleaner fix is a proper FbFragmentB2cWallfallBinding extending ViewDataBinding. It maps R.id.recycler_view into a public recyclerView field, binds no variables, and provides the usual inflate and bind helpers.

The mapper then imports and constructs that class under the same tag check. The IllegalArgumentException for a bad tag stays as it is. Any code still referring to FbFragmentB2cWallfallBinding2 needs a look and has to move to the new name. Whether the old class is deleted also needs checking. A test should inflate fb_fragment_b2c_wallfall through DataBindingUtil and assert two things: the result is a FbFragmentB2cWallfallBinding, and recyclerView is non-null. It should also confirm that a wrong tag still throws.